Banners are drawn in a full-screen overlay laid over the activity's content. There is no strip behind the banner that spans the screen's width and can take a background colour. A banner narrower than the screen leaves the content showing beside it, and callers that want to colour the area around the banner have nothing suitable to colour. Today getBannerContainer hands back the full-screen overlay itself. What is wanted is a full-width band that sits behind whichever banner is showing, matches that banner's top and bottom, and is what getBannerContainer returns for colouring.

Right now getContainer lazily creates a RelativeLayout, adds it over the activity with match-parent on both axes, and each banner view goes into it with match-parent width and wrap-content height. getBannerContainer returns that same RelativeLayout. Colouring it would paint the whole screen, so it cannot serve as a banner background. ResumeBanner only makes the container visible again.

I'll create a plain View as the band right after the container, so it is always child 0 and draws beneath the banners. It gets match-parent width and a height of 0. getBannerContainer returns the band instead, and whatever sets the colour paints only that strip. Other callers of getBannerContainer probably expect the old full-screen layout, so I still need to look at them. To fit the band to a banner, I'll use the RelativeLayout rules ALIGN_TOP and ALIGN_BOTTOM against the banner's id. Measuring the banner and copying its height would break whenever the banner relays out. The alignment rules need an id, so addBannerView gives the banner a generated id when it has none.

On resume, I walk the children from the last one down to index 1, skipping the band at 0, and align the band to the first visible banner I find. If no banner is visible the band keeps its old rules. With the initial 0 height it stays invisible. The rules are replaced, never cleared, so a band aligned earlier stays on a banner that is now hidden. That needs a check. A test should pin down three things: after resume with a visible banner, the band has the banner's top and bottom and the full width; getBannerContainer returns the band; banners added without ids get valid ones.